The main menu package has no shared values for the content themes and keys the app's screens look up. There is nothing for the news, quiz questions and answers, artists, how-to-get-there, curiosities, wallpaper and partners themes, nothing for the subtitle and video-link keys, and no element limit or time interval. Code that expects these probably does not compile. I want them defined once, beside the main menu. The theme names should come from the build settings' theme list and not be retyped, so each screen asks the backend for exactly the theme name configured for the app.

Today the file holds only the `MainMenu` fragment and its imports. No top-level values are declared next to it. Screens that filter content by theme, or read a subtitle or video link out of a bundle, probably reference shared names such as a news theme or a subtitle key, and nothing provides them. The build settings class holds `THEMES_ARRAY_NOT_PARSED`, and its own comment says each theme is picked by a fixed index from MainMenu.kt and MoreKt.kt. That makes this file the natural home for the per-theme values.

I will add top-level declarations after the class. The literal ones (`MAX_ELEMENTS` as a `Long` of 5, `SUBTITLE`, `NEWS_LINK`, `TIME_INTERVAL` of 5000) can be `const val`. The theme ones index into `BuildConfig.THEMES_ARRAY_NOT_PARSED`, so they have to be plain `val`, because an array element is not a compile-time constant. I could hard-code the strings, but indexing keeps the names in one place. The cost is that the indices are tied to the array's order. The array has 13 entries and the highest index I use is 12, so reordering or shortening it would silently pick the wrong theme or throw when the file facade initialises. Indices 1 to 5 are not used here and are probably picked in MoreKt.kt, which still needs a look. The `BuildConfig` import is required. While in the imports I will also drop the blank separator lines.

A test should pin each theme value to its expected string: `NEWS_THEME` is "Noticias", `QUIZ_THEME` is "Quiz", `QUIZ_THEME_ANSWERS` is "QuizRespostas", and so on through `PARCEIROS_THEME` as "Parceiros". It should also fix the literal values of `MAX_ELEMENTS`, `SUBTITLE` ("Subtitle"), `NEWS_LINK` ("Video Link") and `TIME_INTERVAL`. That way a reordering of the theme array fails loudly instead of mixing up content.